The search bar still refers to the Kotlin runtime through short, opaque names: its focus callbacks are typed with an unclear generic function type, and its null checks call single-letter helpers. Code that sets those callbacks or reads this class cannot tell they are ordinary Kotlin zero-argument functions returning Unit. Other classes in the project are moving to the standard Kotlin runtime names at the same time. This class should follow, so the project uses one consistent and readable set of runtime types. Behaviour, including the null-check messages, must stay exactly as it is.

Right now SearchBar imports p3.m and p3.u.c.j and types its two callback fields, focusGranted and focusRemoved, as p3.u.b.a<m>. The getters, setters and three local variables use the same type. The touch listener, onEditorAction and onTextChanged fetch one of these callbacks, check it for null and call invoke(). The null guards go through j.e for method parameters (in onTextChanged, afterTextChanged, beforeTextChanged and setText) and through j.d for the TextView value checked in onEditorAction before its text is read and passed to onQuerySubmitted.

The trouble is that these names say nothing. A reader has to work out that p3.u.b.a is a zero-argument function type, that m is the unit result, and that e and d are two kinds of non-null assertion. The related classes I am also updating, such as SaveConsumedEntitiesRunnable, ExternalAccountTypeSelectedAction, SexSpinner and AddListEnabler, are moving from p3.Unit, p3.u.b.Function0/1/2/4 and p3.u.c.Intrinsics to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If SearchBar keeps the p3 names, the project mixes two vocabularies for the same runtime. It could also stop compiling once those old names are no longer provided, which probably happens as the migration finishes. I still need to confirm that.

The mapping follows the call sites. m becomes kotlin.Unit. p3.u.b.a<m> becomes kotlin.jvm.functions.Function0<Unit>. j.e becomes Intrinsics.checkNotNullParameter, because every one of those calls guards a method argument. j.d becomes Intrinsics.checkNotNullExpressionValue, because it guards a value returned into the listener rather than a declared parameter. The other files make the same choices, e for parameters and d for expression values, so the meaning carries over. I import Unit and Intrinsics and write Function0 fully qualified at each use. That keeps the new type easy to spot and fits how this class already wrote the callback type. A plain import would also work. The message strings "s", "text" and "textView" stay the same, so any failure reads as it did before. The clearButton field of type k3.b.q.l has an unclear name too, but it is not a Kotlin runtime type, so I leave it alone.

Behaviour should not change. The callbacks can still be null, and every call site keeps its null check before invoke(). onEditorAction still acts only when a search listener is set and actionId == 3. onTextChanged still treats only a zero-length query as blank. The risky part sits outside this file: anything that calls setFocusGranted or setFocusRemoved, or reads the fields directly, has to pass or expect Function0<Unit>. Kotlin callers passing lambdas are probably fine. Java callers that build a p3.u.b.a by hand need updating, so I need to search the project for remaining p3.u.b.a, p3.m and p3.u.c.j references.

Further files are part of the same sweep, and any p3.* runtime import that stays anywhere will either fail to compile or leave the mix in place. I'll grep for "import p3." once everything is done.

For tests, the build has to compile with no p3 runtime imports left in this class. On behaviour: a callback set through setFocusGranted should run when the edit text is touched and when the text changes. A callback set through setFocusRemoved should run after a search action with actionId 3, and the listener should get the current text. setText(null) should still throw, naming the "text" parameter. Unset callbacks should not cause a crash on any of these paths.